The class that binds the quick documentation host's protocol calls has an unclear name, BackendEditorMouseHoverPopupHost1, which says nothing about its role. Readers of the host and its KDoc cannot tell what it does. It should be renamed so its purpose is obvious.

BackendEditorMouseHoverPopupHost creates a helper in its init block and invokes it right away. That internal helper takes the host, reads session.protocolModel.quickDocHostModel and sets handlers such as startQuickDocSession. So its job is to bind the host's calls to the protocol model. Its name, BackendEditorMouseHoverPopupHost1, looks like a numbered duplicate of the host and hides that job, and the host's KDoc links to it under that name. I am renaming it to BackendEditorMouseHoverPopupHostBinding, which says what it does and keeps it tied to the host it serves. Folding its body into the host's init would also work, but a separate internal class keeps the wiring apart from the host's session logic.

Behaviour stays the same. The constructor argument is unchanged, the invoke operator is unchanged, and it is still called once from init. Besides the class declaration, I have to update the init call and the KDoc reference in the host. I also need to search the project for any other references to the old name, such as other call sites or tests. This is a pure rename, so a test only needs to confirm that creating the host still registers its handlers on quickDocHostModel.